When the group management settings screen cannot load the group's public info, nothing happens. There is only a log entry, and the screen stays silent. The user should see a brief message when the lookup fails or returns nothing, so they know why the group details did not appear.

Right now the method builds a one-element groupIDList and calls V2TIMManager.getGroupManager().getGroupsInfo. onError only writes TUIKitLog.e, and the comment says the callback never runs, so nothing reloads. In onSuccess the objectCallBlack callback runs only inside a guard that picks the first result; the guard's condition is probably a null or empty check. When that guard fails there is no else branch, so an empty result is also silent.

I'll keep the log and add a ToastUtil.show(desc) in onError, since desc is the SDK's own explanation. I'll also add an else branch with a fixed message, "获取群信息失败", for when no result is used. I'm not making objectCallBlack carry failures, because callers expect only a V2TIMGroupInfoResult. The comment has to be updated to mention the toast. A test should confirm that both paths show a toast and that the callback is still never invoked on failure.